The quintessence exam-point purchase screen is typed against a binding class that doesn't match its layout, so the project doesn't build cleanly. It should use the binding generated from its own layout, following the Activity-prefixed naming the other checkout screens use.

BalanceQuintessenceExActivity currently extends DataBindingBaseActivity<ExamPointBinding>. Data binding derives the generated class name from the layout file name, so the type parameter has to match whatever layout getLayoutId returns. That layout probably now generates ActivityQuintessenceExampointBinding. If so, ExamPointBinding either no longer exists or names some other layout. I could keep the old name by setting a custom class attribute in the layout's data block. I'd rather not, because the related screens (BalanceMerchandiseActivity, IntegrationMarketActivity, MyMembership) are all moving to Activity-prefixed binding names, and one alias would be the odd one out.

The fix is just the import and the generic argument. View-ID accessors on the binding don't depend on the class name, so the body shouldn't need edits. I still need to confirm that getLayoutId returns the matching layout and that nothing else in the project still refers to ExamPointBinding. A test should check that the module compiles and that the screen opens without the base activity's binding inflation failing on a type mismatch.